During redox auto-calibration, a failed call to end calibration or to request the calibration status crashes the app instead of being logged. Also, once the presenter starts waiting for the calibration result, it reacts to every later calibration-status card event, so the same result can be handled more than once. Failures should be logged, and each calibration run should handle its result exactly once.

The `subscribe()` calls on `setCalibrationRedox` in the end-calibration path, and on the status request inside `endCalibration`'s timer callback, pass no error consumer. In RxJava that sends any network or device error to the global handler as an unhandled error, which usually crashes the app. I'm passing `Timber::e` as the error callback with an empty completion action. These calls only fire a request, and the real result comes back through the card observer, so logging is enough. I'm not adding retry or surfacing the error to the view here.

The second problem is that `observeResults` is set to true in `endCalibration` before the 3 s timer and never cleared. Any later `CALIBRATION_STATUS_ID` event would be treated as a fresh result. That matters because an out-of-service result removes the redox accessory before the view is told. So I clear the flag as soon as the observer accepts one event. I'm also taking the early assignment out of `endCalibration`. I still need to confirm that the flag is set to true at the point where the status request is really sent, or nothing would ever be observed. A test should check that two status events in a row produce one result on the view, and that an erroring completable doesn't throw.